Tapping an entry in the user activities list crashes the app when the activity's online status comes back null from the server. A missing status should count as offline, so the tap does nothing, matching how offline activities already behave, instead of throwing.

In UserActivitiesFragment, the click handler is a Function1 over GetUserActivitiesQuery.ActivityResult. It branches on result.activityIsOnline() directly inside an if. That getter returns a boxed Boolean that can be null. Java auto-unboxes it for the condition, so a null value throws a NullPointerException on tap instead of taking the offline path. The existing comment even admits this. Online results get the binding's context and, if it is not null, build an intent from MarkActivitiesActivity.Companion.createIntent. Offline results do nothing.

I'll compare with Boolean.TRUE.equals(result.activityIsOnline()). Only a real true opens the activity, and both false and null fall through as offline. That is shorter than a separate null check plus unboxing and reads as intended. The rest of the handler stays as it is. I'll update the comment to say null means offline. A test should cover all three values: true launches the intent, and false and null launch nothing and do not throw.